NotificationFragment is harder to read than it should be. The line that picks the age/label text compares the contact type against bare numbers 1 and 2, so a reader has to rely on a comment to know which is a birthday and which an anniversary. The two dialog builders for "remind later" and "congratulate" use a clumsy builder1/builder naming, where "builder" is actually the shown AlertDialog, and they keep a throwaway local before storing it. Please make this code say what it means, with no change in behaviour.

In onCreateView the text for R.id.new_age comes from a nested conditional. Type 1 gives the turnPhrase string when newAgeLocal is at least 1 and an empty string otherwise. Type 2 gives R.string.type_anniversary. Any other type falls back to mContact.getCustomLabel(). A comment above it explains the numbers, which shows they mean nothing on their own. The Contact class probably already has named constants for these types, TYPE_BIRTHDAY and TYPE_ANNIVERSARY, and I want to compare against those. I still need to confirm they exist and that their values are exactly 1 and 2. If they were anything else, the branch taken for some contacts would change, and this is meant to be a pure cleanup. I leave the comment alone; it still describes the logic correctly.

The remind-later click handler declares an unassigned AlertDialog called builder. It then builds with an AlertDialog.Builder called builder1, assigns builder1.show() to builder, and copies builder into mAlertDialog. The congratulate path in the later handler does the same thing with one fewer line. The name "builder" ends up on the dialog rather than on the builder, which is backwards. I will give the name builder to the AlertDialog.Builder and assign builder.show() straight to mAlertDialog. I don't want to keep a named dialog local, because nothing else reads it. The comment that mAlertDialog always holds the most recently shown dialog for onDestroy and DialogHelper.dismiss stays next to the assignment, and it stays true.

The order of calls must not change: setTitle, setItems, and setNeutralButton with R.string.cancel and a null listener, then show(). The item listeners and their switch bodies stay exactly as they are. The congratulate branch keeps its mCongratulateActions.length > 0 guard, and the else branch still shows the no_contact_method toast.

One thing to check is that the new local named builder does not shadow a field or clash with another local in the same scope. The remind-later handler is an anonymous class and the congratulate code sits in a separate block, so each builder is scoped to its own block. Nothing outside this file should need to change, as long as the Contact constants already exist.

A test should pin down that the new_age text is unchanged for all three kinds of contact. A birthday contact with age 0 should get an empty string, and one with age 1 or more should get the formatted turnPhrase. An anniversary contact should get the anniversary string, and any other type should get its custom label. For the dialogs, a test should check that after tapping remind later or congratulate, mAlertDialog is the dialog that is showing. It should also check that destroying the fragment still dismisses that dialog.